The mapping collector that turns a measured layout size into an image request size is private and depends on local look-alike types for sizes, dimensions and constraints. It should work with the real image-loading and Compose size types, it should be usable from outside this file, and it should spot an unspecified size by its meaning instead of a hard-coded magic number.

Today `MappingCollector` is private and imports `DimensionPair`, `DimensionPx`, `DimensionUndefined`, `ConstraintBounds` and `FocusKeyEvent` from local packages. Those types look like wrappers around Coil's `Size` and `Dimension`, Compose's `Constraints`, and Compose geometry `Size`. I am inferring that from how they are used: a `packedValue` check and the `ORIGINAL` fallback. The mapping branch compares `size.packedValue` to the literal 9205357640488583168L to find a size with no dimensions and maps that to `DimensionPair.ORIGINAL`. That literal is opaque, and it ties the code to one packing layout. I will point the imports at the real Coil and Compose types and keep the existing local names as aliases. That way the body stays unchanged and the edit stays small, with no identifiers renamed. The magic-number check becomes `size == FocusKeyEvent.Unspecified`, which means the same thing and reads clearly.

I am also dropping `private` so other code, and tests, can build the collector. I need to check that callers elsewhere still compile and that the old local type files can go. A test should cover the edges: an unspecified size maps to ORIGINAL, 99.6 × 40.2 maps to 100 × 40, 0.4 × 100 emits nothing, NaN emits nothing, and an infinite side becomes undefined.